Three problems on the topic detail screen. When the post is a video, the progress dialog never closes and the content panel stays hidden, so the screen looks stuck. For an article, the HTML body sometimes shows up garbled or cut short, especially Chinese text or text with characters such as '%' or '#'. And deleting a reply can remove the wrong row if the selected reply changes before the server answers. The video post should appear with its dialog dismissed, articles should render their text correctly, and a delete should remove exactly the reply that was asked for.

In the video branch of the topic display, I start the player, set up mTopicVideoListAdapter and stop there. Only the article path reveals ll_sc_all_panel and calls CommonUtils.stopProgressDialog(mDialog), from the web view's page-finished callback. A video post never loads wv_article, so that callback never fires. The dialog opened in getTopicDetail stays up and the panel stays invisible. The fix is to make the panel visible and stop the dialog at the end of the video branch, after the adapter is set. That keeps the rule that showTopicDetail closes the dialog only on failure. I also reword the comment in the page-finished callback so it says that path covers article posts only.

The article body is loaded with loadData using "text/html; charset=UTF-8". loadData treats its data as URL-encoded unless it is base64, so a '%' or '#' in the content can corrupt or truncate the page. Depending on the WebView, the charset inside the mime type may also be ignored. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string as it is and states the encoding explicitly. I could base64-encode the content for loadData instead, but the base-URL call is simpler and does not change what reaches the page-finished callback.

delTopicReply reads mTopicReplyAdapter.getItem(mReplyIndex) when the request starts, but then calls remove(mReplyIndex) in the response callback. If another reply is long-pressed in the meantime, mReplyIndex has moved and the wrong row goes. I capture the index in a final local when the request starts and use it for both the lookup and the removal, which is what the method's comment already promises. Holding the TopicReply object instead would need a remove-by-object on the adapter, which I would have to check exists, so the captured index is the smaller change. Whether the list can shift some other way while a delete is in flight still needs a look.

In the test, the article assertion has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). A test for a video post should assert that the panel is visible and the dialog is gone. Reply deletion should be checked to remove the reply that was originally selected.